The audio control binding gives the local that holds the station's stream URL a name that doesn't match its sibling bindings. Here it is viewModelStationGetValueStreamUrl. The activity fragment layout binding uses a different name for the same value, and other bindings have similar mismatches. The wanted outcome is for this binding to use the same name the other bindings are moving to, so the code reads consistently across the project. Behaviour must not change.

In the binding's executeBindings, I declare a local string for the station's stream URL and initialise it to null. When dirtyFlags & 0x31L is non-zero, I read viewModelStationGetValue.streamUrl into that local, but only if the station value is non-null. I then pass it to Util.notNullOrEmpty to set viewModelStationStreamUrlNotNullOrEmpty. The logic is fine. The trouble is the name: viewModelStationGetValueStreamUrl echoes the getValue() call. The activity fragment layout binding uses viewModelStationGetStreamUrl for the same read. The derived boolean is already called viewModelStationStreamUrlNotNullOrEmpty, so the shorter form fits better.

I'm renaming the local to viewModelStationStreamUrl in all three places: the declaration, the assignment inside the null check, and the argument to notNullOrEmpty. I also need to update the explanatory comment above the 0x31 check, because it names the variable. The "read viewModel.station.getValue().streamUrl" trace comments describe the expression, not the local, so they stay as they are. The alternative is to rename the other bindings to match this longer form, but that spreads the getValue noise further. The short name is what the companion rename in the fragment layout binding uses.

Edge cases are unchanged. With no view model or no station value, the local stays null and Util.notNullOrEmpty still receives null. I'll check that no other reference in the file uses the old name so the rename is complete and the file compiles. No new test is needed beyond the existing binding behaviour. A check that a null station and a non-empty streamUrl still produce the same flag would confirm the rename is purely cosmetic.